The safe list-index lookup `getOrNull` is moving off `CommonExtensions` and onto `ListUtils2`. The bottom-sheet header code still calls the old location, so it must point at the new one. Reading the header's first wallet button has to behave exactly as it does now.

In `BottomSheetHandlers`, when `headerData?.buttonList` is present, the code asks for index 0 through `CommonExtensions.getOrNull(0, buttonList)` and casts the result to `ButtonData?`. Only that first button is used. An empty list gives null, so the wallet button is left unchanged. Because `getOrNull` now lives on `ListUtils2` in the same utils package, this call site and its import must switch over. Otherwise the file probably stops compiling once the old helper is gone.

I'm keeping this to a straight swap of receiver and import instead of rewriting it as Kotlin's `firstOrNull()`. That keeps the null-on-empty behavior tied to the shared helper, and I still need to confirm that `ListUtils2.getOrNull` has the same signature and out-of-bounds semantics. The write-back that fills in a missing font on the shared `ButtonData` stays the same. Other callers of the old helper probably need the same move and need a look. A test should pin that an empty `buttonList` leaves the button alone and that a non-empty one uses only element 0.